When a user has purchased courses but none of them pass the campaign filter (those with content, not a family playlist, in the current organisation), the campaign courses screen shows no courses and no empty state. It should show the empty state, so the user is not left looking at a blank screen.

Right now the chain in CampaignCoursesViewModel drops a null or empty purchasedContentData.courses with takeUnless, then filters by non-empty content, courseType not FAMILY_PLAYLIST and organisationId matching accountManager.organisationId. The filter never returns null, though. It returns a list, possibly empty, so the also block always runs. It builds an empty list of purchased courses, posts a state with emptyData = false and returns early, which skips the empty-state update below. The existing comment even says isEmptyState stays false in that case. The cause is that emptiness after filtering is never checked.

The smallest fix is a second takeUnless on the filtered list, so an empty result falls through to the empty-state path the same way a null list does. I'd rather do that than add a branch inside also, because it reuses the existing fallback. I also need to update both comments. A test should cover courses that are all filtered out, for example all in another organisation or all FAMILY_PLAYLIST, and expect the empty state. It should also check that one qualifying course still gives emptyData = false.